The helpers for opening modules, loading avatars and reading saved preferences have been consolidated, and the question-asking screen still calls the older entry points, so it no longer matches the shared API. It needs to use the current calls. Behaviour must not change: saved normal and private question drafts still restore, the answerer's avatar still shows with its default placeholder, the pay page still opens and reports back under the pay request code, and the login prompt still returns under the login request code. Otherwise the screen drifts from the rest of the app and can break when the old names go away.

This activity talks to three shared helpers. In `setLastDraft` it checks `PreferenceUtil.contains` and then reads the stored draft text (and, for private questions, the answerer id) through a generic `PreferenceUtil.get` with an empty-string default. For a private question it loads the answerer's head image with `AvatarLoader.load`, passing the view, a value of 10, `R.drawable.guba_icon_default_head`, `answererIdStr` and two zeros. It opens other modules with `ModuleRouter.openModule`: twice for the h5 module with `mReturnUrl` in the bundle and `QA_PAY_REQUEST_CODE`, and once for the account module with `BACK_TO_FLAG` 2 and `INTENT_REQUEST_CODE_IS_LOGIN`.

The need comes from how the router grew. Callers reach the same action through `openModule`, `openModuleAction`, `startForResult`, `navigate` and `route`, each with a slightly different name for "open this module, with or without a result". The codebase is settling on one router method with overloads for context-and-bundle, an extra path string, and an extra request code. Avatars go through `loadAvatar`, and string preferences go through a typed `getString`. This screen has to follow so it compiles against the consolidated helpers.

I'm doing a direct rename at each call site and keeping every argument the same. I could leave the old names as deprecated aliases inside the helpers, but that is the same spread of near-duplicate names the consolidation is meant to end, so I'd rather move callers over. The typed `getString` also states the return type outright, so it no longer rests on inference from the `""` default in the generic getter. The draft values are still assigned to `String` locals, and the `contains` guards stay in place.

The point that needs care is overload resolution on the router. The five-argument calls (context, module name, empty path, bundle, request code) must still resolve to the variant that starts for a result. If they landed on a fire-and-forget path, the pay callback keyed on `QA_PAY_REQUEST_CODE` and the login callback keyed on `INTENT_REQUEST_CODE_IS_LOGIN` would never arrive, and `onActivityResult` would silently stop working. Both pay calls pass `this` and the login call passes `activity` from inside a listener, so I'll confirm both resolve to an `Activity` overload rather than a plain `Context` one. The calls to `clearDraft()` when not coming from a stock, and to `cloProgress()`, after the pay launch stay where they are. For the avatar, the argument order must match `loadAvatar` exactly so the 10 and the placeholder drawable aren't swapped.

Beyond this file, every other caller of the old router, avatar and preference names has to move in the same sweep. That includes screens that use `navigate`, `route`, `startForResult` or `openModuleAction`, plus related helpers such as the network check and the toast, which are being renamed alongside. I'll grep the project for any remaining old names before the helpers drop them.

To test it, I'll restore a saved normal draft and check the text and that the cursor sits at the end, and do the same for a private draft where the stored answerer id matches the current one. On the private screen the avatar should show the default head while loading. Pinning down that paying opens the h5 page and returns with `QA_PAY_REQUEST_CODE`, and that the login prompt opens the account module and returns with `INTENT_REQUEST_CODE_IS_LOGIN`, would catch a wrong overload.